Image decoding runs through the app's own step types (BitmapStep, BitmapResult, RasterImage, DecodeOptions) instead of Coil's pipeline. So these decoders can't be plugged into the Coil image loader the rest of the app is moving to. They should act as Coil decoders, returning Coil's result types, and keep the current limit on how many decodes run at once.

Today BitmapDecoder implements BitmapStep. It takes an ImageDecoder.Source, a closeable and DecodeOptions. Under a semaphore permit it decodes with a software allocator, wraps the bitmap in a RasterImage, returns a BitmapResult and tracks an isSampled flag. I want it to implement coil.decode.Decoder, take coil.request.Options and return a DecodeResult. The bitmap then has to become a BitmapDrawable built from options.context.resources, since DecodeResult holds a drawable rather than a raw image. The semaphore.withPermit and closeable.use structure stays as it is, so the permit still covers both decoding and closing, and the closeable is still closed if decoding throws.

BitmapLoader is moving the same way, so both share one contract. Any factory or registry that builds BitmapDecoder probably still passes DecodeOptions and needs a look. A test should check that concurrent decodes never exceed the semaphore's permits, that the closeable closes when decoding fails, and that the result is a BitmapDrawable with isSampled carried through.